The media item class still logs through the `Logger2` helper in the `unnamed` package, but the logger it should use is `DebugLogger` from that package. Switch its logging over so messages and exceptions go through the intended logger and stay consistent with the rest of the code.

`MediaItem` imports `unnamed.Logger2` and calls it in three places. One is a catch block that logs the exception message, when present, with the tag "CUSTOM_LOG". The other two are catch blocks, one of which is in `queryMimeType`; each calls `logException(e)` and then returns null. The goal is to route all of these through `DebugLogger`. It probably offers the same `log(message, tag)` and `logException(throwable)` signatures, but I still need to check that. If the signatures match, a straight rename of the import and the three call sites is enough. I don't need adapters or any change in behavior.

Control flow should stay exactly as it is. The catch blocks keep swallowing exceptions, the two `logException` ones keep returning null, and the "CUSTOM_LOG" tag stays as written. Before calling this finished, I want to search the project for other remaining uses of `Logger2` and decide whether that class should go. No unit test really fits a logger swap. Compiling the module, and running it to see that a failing `getType` call still produces null plus a logged exception, covers it.